All three app-store launchers set their intent flags with the bare decimal 335544352. Nobody reading the code can tell which launch behaviours that number turns on, and it would be easy to get one copy wrong without noticing. I want the flags written so their meaning is obvious. How the launchers behave, including which activities start and when, must stay exactly the same.

Each launcher builds an Intent, fills in its data or its appList extra, and then calls addFlags(335544352) before starting the activity. The cover launcher checks resolveActivity before starting, and the other two catch ActivityNotFoundException. Broken into bits, the number is 0x10000000 plus 0x04000000 plus 0x20. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES. NEW_TASK is needed because the launchers start activities from an application context. CLEAR_TOP reuses an existing store screen. INCLUDE_STOPPED_PACKAGES lets the intent reach a store app that is in the stopped state. So the fix is only about readability: replace the literal with the OR of those three Intent constants, giving the same integer.

The comment "Same flag mask as the other two launchers" suggests pulling the mask into one shared field. I keep the OR expression at each call site instead. The edit stays narrow, each launcher can be read on its own, and the comment remains accurate. Intent is already used here, so no new import should be needed. Nothing around the calls changes: not the resolveActivity guard, not the exception handling, not the extras. A test should start each of the three launchers and check that the resulting intent's flags still equal 335544352 exactly, so no bit is dropped or added.